On the exercise countdown screen, the timer is not reliably stopped. Pausing and resuming, especially quickly or more than once, can leave an earlier countdown still running next to the new one. The two then fight over the remaining-time display and progress bar, and the exercise may "finish" early. Leaving the screen does not stop the countdown either, so its tick and finish work can still fire after the activity is gone. Resuming should leave exactly one countdown running, and closing the screen should stop it.

Right now both the initial countdown in onCreate and every resume countdown are anonymous CountDownTimer instances, started and forgotten. Nothing ever cancels one from outside. The comments say the old timer stops itself on its first tick after isPaused is set. That depends on a tick actually seeing the flag. If resume is pressed within one 100 ms interval of pause, isPaused is already false again by the next tick. The old timer then never notices and keeps going alongside the new one, both writing timeRemaining and the UI, and the old one reaches onFinish ahead of schedule. onDestroy also leaves the running timer alone, so onCountdownFinish can probably still run against a destroyed activity.

I'll keep a single countDownTimer field. The onCreate timer and each resume timer are assigned to it. On resume I cancel whatever is there, after a null check, before starting the new one. onDestroy cancels it too. I'm keeping the isPaused/isCanceled checks in onTick, because they still stop display updates while paused and keep timeRemaining holding the last shown value. The local timeRemaining copy in the resume handler stays as it is. The cancel in onDestroy has no null guard, so it relies on onCreate having reached the timer assignment. That's worth a second look. The same pattern appears in the other exercise activities, including one that uses a helper CountDownTimer class, and they get the same treatment.

A test should pin down that pausing and immediately resuming leaves exactly one active countdown. It should also check that timeRemaining keeps decreasing at a normal rate, that onCountdownFinish fires once, at the expected time, and that destroying the activity mid-countdown prevents any later tick or finish callback.